The spinner selection listeners in ShowSyllabus each give the selected-index parameter of onItemSelected a different ad hoc name: Subs, Months, sn, Mn. This makes the handlers harder to read and compare. It is not obvious at a glance that each one is just the spinner position. I want every subject and month spinner listener in this activity to use the conventional name for that parameter, consistently, with behaviour left exactly as it is. This matters because these handlers are nearly duplicated across several branches, and uniform naming makes later cleanup and review much easier.

In ShowSyllabus there are several anonymous OnItemSelectedListener implementations attached to subjectSpinner and monthSpinner. Each overrides onItemSelected(AdapterView<?> parent, View view, int ..., long itemId). The third argument is the adapter position of the selected item, and the handlers use it purely as an index. The subject handlers read it from data1.get(...), or from Sub_items[...] together with subject_id[...]. The month handlers read it from array[...] and arrayid[...], or from month_name[...] and month_no[...]. The parameter's name varies from block to block: Subs, Months, sn and Mn. The capitalised forms also look like type names, which is misleading.

There is no functional bug here, only an inconsistency that hides how similar these blocks are. Two pairs of subject/month listeners appear to be near copies of each other, and with different names for the same concept it is harder to diff them mentally or later factor them out. The Android interface itself calls this parameter position, so I will use that name everywhere.

I am choosing a straight rename of the parameter and every use inside each method body. The other options would be extracting shared listener classes or collapsing the duplicated blocks. Those are worth doing eventually, but they change structure and carry real risk in a file this tangled. A rename keeps every lookup identical. One detail needs care: in two of the subject listeners the parameter is declared final, presumably so that an inner class can capture it. I will keep the final modifier and rename it along with the rest. If any nested listener further down those methods still refers to the old name Subs, the build will flag it. Before finishing I will search the file for any remaining reference to the old names. That matters most for the nested month listeners, which sit inside the subject listeners' bodies.

Shadowing needs a check. The month listeners nested inside the subject listeners will now declare a parameter called position inside a method that also has a final parameter called position. Java allows an anonymous class's method parameter to shadow an enclosing method's parameter, so this compiles. Inside the month handler, position then refers to the month index, which is the correct meaning. I still need to confirm that nothing in those nested month bodies relied on the outer subject index through its old name Subs. If something did, the rename would silently redirect it to the month index instead of failing to compile. That is the one real hazard here, so I will read the nested bodies carefully. I also need to check that no field or local named position already exists in those scopes. If one does, the rename would silently shadow it.

No other files need to change, since the parameter names are local to each method. Testing is behavioural. Choosing a given subject and month in each code path, both connected and offline, should still yield the same subject_name, subject_idno, monthname and monthid, and therefore the same syllabus query through MySyllabusDataBaseManager. A successful compile plus a manual pass through each spinner path should be enough to pin that down.